WhereActivity crashes when the stored "heightheader" setting has never been saved. The top padding of the list is computed by dividing the screen height by that value, and a missing value of zero throws. Without a stored value the screen should just open with no top padding, not crash.

In WhereActivity the list's top padding is set to the display height divided by settings.getInt("heightheader", 0). The comment notes that 1920 divided by 12 gives 160 pixels, and also admits that a missing key yields 0 and an ArithmeticException. So a user for whom that preference was never written, such as a first run or cleared data, probably hits integer division by zero and the activity fails. I could pick a non-zero default divisor, but that invents a header size the user never chose. Setting the padding to zero when the value is 0 is more honest. I'll read the value into a local once, use a conditional for the padding, and update the comment to match.

A negative stored value would still divide and give odd padding, but that is outside this fix. A test should pin down two cases: with the key absent, the activity starts and the top padding is 0; with the key set to 12 on a 1920-high display, the padding is 160.